The mint shop screen still talks to the reward server over plain HTTP. This covers the page it loads into the WebView, the base URL that page's relative links resolve against, the mission step check and the "my reward" lookup. Newer Android versions and network policies reject cleartext traffic, so these calls can fail and the shop can show nothing or miss rewards. Every reward-server address the screen uses should go over HTTPS, matching the rest of the app's endpoints, with no other change in behaviour.

This activity builds four reward-server addresses by hand. BASE_URL is used for the shop page. A hard-coded checkStep.mint string gets the encrypted enData appended. Another hard-coded string is passed to loadDataWithBaseURL for the fetched HTML. The getMyReward method concatenates pmid, pname, ad_pname and market_type onto chkMyReward.php. All four start with the http scheme, so every request goes out as cleartext. Platform defaults and network policies that refuse cleartext break the shop. The approach is simply to change the scheme on each literal to https while keeping host, path and query building as they are.

I am not centralising these into one constant, even though BASE_URL hints at that. The literals point at different paths, and one of them is duplicated in RewardMissionProgressor. I want a narrow scheme change and not a refactor. The base URL given to loadDataWithBaseURL has to move as well. Otherwise relative links and resources in the returned HTML would still resolve to http, and the WebView could block them as mixed content. One URL stays on its current scheme on purpose: the "http://picto_error" fallback loaded when the result is null. It is an internal error marker and not a server address, and anything that intercepts it probably matches it exactly, so rewriting it would break the error path.

Other places use http server addresses and need the same treatment: RewardMissionProgressor, VersionCheck, the exit banner in ExitAppActivity, and the expected strings in UtilsTest and CouponTest. Any remaining http literals elsewhere in the project still need a look. A test should check that the WebView's last loaded URL, and the requests sent through Utils.openHttpUrl for the step check and reward lookup, start with https. It should also check that the null-result fallback still loads the error URL unchanged.